The Robolectric tests for adding friends carry their own copies of small chores: typing into a field, reading the latest toast, finding out which screen was started next, and waiting out the "success" dialog and closing it. The union tests have their own near-identical versions, and the friend helpers for befriending and reading requests sit in a friends-only support class. Every new test repeats this boilerplate or hunts for the right copy. I want these chores to live in one shared test support place that every feature's tests use, with the friends tests reading as plain steps and still checking the same things.

Right now the friend tests lean on three sources for the same kinds of help. `FriendsSupport` gives them `text`, `befriend` and `firstRequestTo`. The rest is written inline: an `EditText` cast with `setText` for typing, `ShadowToast.getTextOfLatestToast()` for toasts, and `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to see where a tap led. In the verify-message test, a `TestSupport.await` polls `ShadowDialog` until a dialog is showing, then reads `successTv`, taps `exitBtn` and checks that the activity is finishing. `JoinUnionTest` has its own private `type` and `leaveSuccessDialog`, and `UnionSupport` has its own `row`, `tap` and `text`. The same logic lives in several places, with small differences.

My plan is to move all of this into `TestSupport`, which every feature package already uses for `follow`, `await` and the server setup. Each test then needs a single `import static com.minotia.TestSupport.*` instead of a mix of feature-class imports and Robolectric shadows. I could have pointed the union tests at `FriendsSupport`, or the reverse, but that ties one feature's tests to another's. A neutral shared class is the place the code already suggests. `FriendsSupport` keeps what is truly about friends here: `newUser`, `phone` and the `Contacts` fake. The calls to those stay qualified.

For the new helpers, `type(activity, id, text)` does the cast and `setText`, and `toast()` returns the latest toast text. `started(activity)` returns the class name of the next started activity's component. `leaveSuccessDialog(activity, expected)` takes the expected message as a parameter, because the friends screen shows a literal "发送成功!" while the union screen uses `R.string.submit_success`. The two old dialog waits differed. One waited for the dialog to be showing, the other for `successTv` to exist in it. The shared one has to work for both, so waiting until the success view can be found is probably the safer condition. It must also keep asserting that the activity is finishing after the exit tap, because the friends test relied on that check. `befriend` and `firstRequestTo` move as well, so the friend test can call them unqualified.

There are edge cases. `started` still reads the next started intent exactly once, so it consumes that intent. In the contacts test, the SMS check still calls `getNextStartedActivity().getDataString()` directly before the row-zero click, and `started(screen)` must come after that click so the order is kept. If no activity was started, `started` throws, just as the inline code did. That is acceptable in a test, though a clearer failure message would be nicer. The `shadowOf` import has to stay in the friends test for that SMS line.

Other code has to change too. `JoinUnionTest` and `UnionFeedTest` drop their private copies and their `UnionSupport` imports for `row`, `tap` and `text`. Calls such as `UnionSupport.call`, `served`, `rows` and `publish` move to `TestSupport`, where `publish` becomes `publishInformation`. Any other tests that import `FriendsSupport.text` or the union helpers still need a look, so that nothing points at a removed method.

The tests should still pin down the same behaviour as before. Searching by account shows the result row with the account text. An account that is already a friend opens `FriendsDetailActivity`, and the detail screen that `openFound` returns finishes. Sending an empty verify message shows "验证信息不能为空!". A real message shows the success dialog, closes the screen, and stores "let us be friends" as the first request's content. In the contacts list, row one opens an `smsto:` intent and row zero opens `AddFriendsDetailActivity`. The check is that these assertions read the same after the refactor and all still pass.